The phone-consultation dialog in CommentListActivity still reads the saved support number through the old SpUtils.getString accessor. Other screens are moving to one shared preference accessor. This screen should read "tel" from the "setting" store the same way, so all screens show and dial the same number.

Today CommentListActivity reads the number from the "setting" store under "tel" in two places. The first builds the "电话咨询" label when the bottom dialog opens. The second runs in the tel click handler, where the value has "" appended. If that string is non-empty, the handler starts an ACTION_DIAL intent; if it is empty, the dialog stays open. Several sibling screens (HomeSuperWeekActivity, HomeAllSubjectActivity, HomeToyActivity, HomeCalendarActivity and others) are switching to SpUtils.get with the same arguments. This screen has to follow, or it is left on the old name, which is probably being dropped from SpUtils.

I keep the change to a rename of the call and leave the surrounding logic alone. The empty-string default stays. The "" concatenation also stays, since it turns whatever get returns into a String, turning a null into the text "null". I still need to check that get returns the stored string for these arguments, so the label and the isEmpty check behave as before. A test should confirm that a saved number appears in the label and fills the dialer, and that with no saved number the dialer does not open.